The `Range` type's `end` field is being renamed to `stop`. The query validation in `QueryTask` and the default-range logic must keep working with the renamed field. They should behave exactly as before: the row-count rejection without fill stays the same, and so does keeping an explicitly given non-zero range.

`QueryTask` reads `range.end` in two places. The first is the check that rejects a query when fill is off, the range end exceeds `IMPROPER_FILL_COUNT`, and there are more than `MAX_INDICATOR_COUNT` indicators. It returns "row count too large, exceed 100 limit". The second is `setDefaultRange`, which returns early when a range already exists with a non-zero end. Otherwise it replaces the range with `Range(0, securities.size)`. Since the field on `Range` is now called `stop`, both reads have to switch to `stop`, or this file won't compile. I'm changing nothing else. The comparisons, constants and early-return logic all stay as they are.

Other users of `Range.end` probably exist elsewhere in the project and still need a look. The comments here still talk about "end", which is fine as wording. A test should pin down that, without fill, a stop of 150 with 6 indicators is rejected and 5 indicators pass. It should also show that a null range, or one with a zero stop, defaults to the securities count.